The care-play screen's second observer calls activity methods under names the activity does not offer for showing a blood-pressure reading and reloading the device's chat group. So the module probably fails to build. Readings and group refreshes should reach the activity's real handlers, with the same behaviour as before.

In DeviceCarePlayObserver2, a blood-pressure response formats `addtime` into a time and passes the data to `activity.showBloodPressure`. If formatting throws, it passes the data with an empty time. After case 3 succeeds, and in the later branch when `im_group_id` is non-null, it calls `activity.refreshGroup`. Those names do not match what DeviceCarePlayActivity exposes. The sibling DeviceCarePlayObserver is being pointed at `showBloodPressureResult` too, so that is the shared entry point for readings, and `loadChatHistory` is probably the method that reloads the group's messages.

I'll only rename the calls and keep the control flow as it is. The try/catch fallback to "" stays. Case 3 still passes a possibly null `im_group_id`, and the other branch still guards against null. I'm not adding a wrapper under the old names, because callers should all use a single entry point. The callee's handling of a null group id still needs a look. A test should cover three things: a valid `addtime` gives a formatted time, a bad one gives "", and a successful result triggers `loadChatHistory` with the device's group id.